The chat SDK's public surface is close to unreadable. The client, its builder and the callback interfaces expose methods named only a, b and c. The same name means different things depending on argument types, so it is easy to wire a call to the wrong action. In the chat manager, for example, the call that starts authentication and the call that opens a dialog look identical. I want every client method, builder option and handler callback to carry a name that says what it does. Callers in the app and tests should read clearly. Runtime behaviour must not change.

Today `BradeTroChatManager` configures `sdk.LivetexClient.Builder` through calls like `a(capabilities)`, `a(chatToken)`, `c(serverUrl)`, `a(true)`, `b(registrationToken)`, and then `a()` to build. The client itself is driven the same way. `a(handler)` authenticates when given an `sdk.handler.b` and opens a dialog when given an `AHandler<LTDialogState>`. `a(message, handler)` sends text, while `b(message, handler)` confirms a message by id. `a(short, short, handler)` fetches history and `a(String)` sets the visitor name. `b(handler)` closes the dialog, `c()` disconnects, and `a()` calls `c()` and then does more teardown. Reading the manager, none of that is visible. Which action runs depends entirely on overload resolution against the argument types.

The callbacks have the same problem. `AHandler` has `a(T)` for success and `a(String)` for errors. So the error path in the manager is `handler.a(ex.toString())`, which reads exactly like a success call. For any handler whose result type is `String`, the two would not even be distinguishable by signature. The auth handler `sdk.handler.b` uses `a(token)` and `b(error)`, which is a different convention again. The root cause is that the SDK's public names carry no meaning.

I'll fix this at the source and not with comments or wrapper methods in the manager. The client gets descriptive names: `authenticate`, `openDialog`, `closeDialog`, `sendMessage`, `confirmMessage`, `getMessageHistory`, `setVisitorName`, `disconnect`, `disconnectAndClearPrefs`. The builder gets `setCapabilities`, `setToken`, `setAuthUrl`, `setPolling`, `setDeviceToken` and `build`. `AHandler` callbacks become `onSuccess`/`onError`, and the auth callback interface becomes `AuthHandler` with `onAuthenticated`/`onError`. Wrapping only in the manager would leave the fragments and tests still writing `a(...)`. Renaming once fixes every caller.

This is meant to be a pure rename, so the bodies stay as they are. The manager keeps catching exceptions and reporting them through `onError` as text. It keeps the `(short)` casts on history bounds, along with the wrap-around its comment describes. `setToken`, `getDialogState` and `disconnect` stay without a null check, and `shutdown` stays guarded by `chatClient != null`. Some of the manager's own method names don't match what the client does. `setToken` sets the visitor name, and `getDialogState` closes the dialog. Those need a separate look, not a silent change inside a rename.

Everything that implements or calls these types has to move together. That means every anonymous `AHandler` in the fragments, such as the send and confirm handlers in `ChatFragmentTabletRedisign`, and every implementation of the old auth interface. The imports of `sdk.handler.b` become `sdk.handler.AuthHandler`. `LivetexClientTest` also has to move, and any other modules using the builder probably do too. Because Java resolves the old overloads by type, I need to check that each renamed call maps to the method it resolved to before. This matters most for `a(handler)` with an auth handler versus a dialog-state handler, and for `a(String)` as visitor name versus builder token.

The existing client test is the right pin. It builds a client with an auth URL and polling, sets an event handler, authenticates, and opens a dialog whose employee id is "operator". It then sends two messages, reads history from 0 with count 20 and expects two entries. Confirming "no-such-id" should report "No message no-such-id". Those assertions shouldn't change at all, only the names they call. If they pass unchanged after the rename, the rename preserved behaviour.